Tests and other callers cannot reach several internal views and helpers in the spin gift item. The arrows, time label, gift layouts and pending gift job are all private. The same goes for some cache-screen and prop-button views. These need to be readable from outside so their state can be checked directly.

In SpinSendGiftItem, topArrow, bottomArrow, timeTv, topGiftLay, bottomGiftLay and giftJob are all private. The only way to learn whether an arrow is visible, what the countdown shows, or whether a gift job is still running is indirect. Other classes have the same limit, such as the badge view in PropPowerButton and the size, button and helper members in the cache activities. I'll drop the private modifier on just the members that need to be observed. Widening everything would be simpler but blurs the class boundary for no gain. I won't add getter wrappers either, because plain public properties are enough for Kotlin callers. The gift image and number views stay private.

One edge case: the lateinit views throw if they are read before initialization, so tests must bind the item first. giftJob can be null. A test should confirm that giftJob is set while a gift is pending and cleared or cancelled afterwards. That behaviour still needs a look in the class body.